The received-complaints list screen talks between its background loader and its UI handler with bare numbers: 100 for no network, 101 for a page of results, and 102 for a failed or empty request. Other screens in the app use the shared, named message keys for these same outcomes, so this screen is harder to read and can drift out of step with them. Please switch this screen to the shared keys for these three outcomes. Loading, paging, the empty-state hint and the handling of stale loads should behave exactly as they do now.

Right now the loader runnable captures `loadGen` into `gen` and posts one of three literal message codes. It posts 100 when `NetWorkHelper.isNetworkAvailable` reports no connection. It posts 101 with the page list as the message object when `getMaijiaxiuReceiveComplaintslistInfo` returns a non-empty list. It posts 102 when the result is null or empty, or when any exception is thrown. The handler checks the generation first and then switches on `msg.what`. On 101 it hides `ll_no_hint` and appends rows. On 100 and 102 it shows the "没有相关的投诉哦~" hint only if the adapter is null or empty, so rows that are already listed stay on screen.

Nothing is broken in how it behaves. The problem is that the sender and the receiver agree only through matching integers written in two places. The class already refers to the shared `GlobalParams`, and the project probably has a `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD` for exactly these outcomes. I plan to import it and use those names on both sides. I could add private constants inside this activity instead, but that would make one more local vocabulary. Using the shared keys keeps this screen in line with the rest of the app, and the names say what the codes mean.

The risk is in the switch. Case labels have to be compile-time constants, so I need to check that the three keys are `static final int` and not something computed. Their values also must not clash with any other case this handler uses. The paging comment mentions a 104 message for the last page, and there may be other codes as well. If one of the shared keys happened to equal one of those, the compiler would catch the duplicate label, but a clash with a value sent from somewhere else would fail silently. I should check the actual values against every `what` this handler receives. Because the sender and the receiver change together, the keys do not have to equal 100, 101 and 102 exactly. They only have to be distinct from each other and from every other code this handler receives. The comment saying failures "end in message 102" becomes misleading after this, so it is worth rewording it to name the failure key instead of the number.

I am leaving alone the generation check, the appending of rows on success, and the rule that keeps rows on failure after a later page. The paging step based on `pageSize` also stays as it is. Any other literal codes, such as the one for the last page, can stay as they are for now unless a matching shared key exists.

A test should pin down behaviour rather than the numbers. No network with an empty adapter should show the hint. A non-empty page should hide the hint and add its rows. An empty result or an exception on a later page should keep the existing rows. A message carrying an old generation should be ignored.